The helper in CropActivity that returns the hidden ".movie_temp" output folder has a stray "2" at the end of its name. This makes it look like a second variant of something, when it is the only such helper. It should carry a plain, descriptive name so readers and other callers are not left wondering where the first version is. The behaviour should stay exactly the same.

Today getHideOutputPath2 builds a path under the external storage directory ending in ".movie_temp", calls mkdirs on it so the folder always exists, and returns it. Within this class it has three callers. The onCreate-area cleanup passes it to FileUtils.deleteDirectory to wipe earlier crop output. Both bitmapConvertToFile and bitmapConvertToFileAuto use it as the parent folder for timestamped "image….jpg" files. The "2" suffix carries no meaning. I want to rename the method to getHideOutputPath and leave its body untouched. Merging it with another helper or moving it elsewhere would be a bigger change than the naming problem calls for.

Every call site in the class moves to the new name. So does the comment beside the delete call, which explains that the getter recreates the folder on the next save, so it keeps describing the right method. The method is public and static, so code outside this class could call it. A search should confirm there are no such callers, which would mean nothing else needs updating. One subtlety stays as it is: the cleanup calls the getter, which creates the folder just before it is deleted. The folder then reappears on the next save. A quick check should confirm that crop saves still land in ".movie_temp" and that the startup cleanup still clears it.